The adapters use throwaway or misleading local names, such as a Bundle called `datas` in the note list's user-click handler and one-letter `i`, `t` and `d` in the photo adapter's distance code. These make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In NoteAdapter's click handler, when the note's author id matches `Config.getAppConfig(mContext).getUserId()`, the code starts UserSpaceContainer with "who" set to 4. Otherwise it sets "who" to 8 and passes the author as a serializable "user" extra. Both branches build a Bundle named `datas`, which is an awkward plural that tells the reader nothing. I'll rename it to `bundle` in both branches. Each branch declares its own variable in its own block, so the same name does not clash. The extras keys and values stay untouched, because UserSpaceContainer probably reads "who" and "user" by those exact strings.

The same cleanup goes across the adapters. In UserPhotoAdapter, `i`, `t` and `d` become `currentUser`, `distanceView` and `distance`. `currentUser` and `distanceView` must stay final so the posted Runnable can still capture them. This is a pure rename, so no new test is needed. The existing behaviour to keep is that a self-click still sends "who" 4 and any other user sends "who" 8 plus the user.